When a content part or assistant part is serialized on its own, for example inside a plain list of parts, the JSON comes out without its "type" tag. A request body built that way no longer says what kind each part is. Every part should carry its "type" tag however it is serialized.

ContentPart is sealed, and its deserializer is ContentPartDeserializer. Its subclasses carry None overrides so that delegating to a subclass does not loop back into the custom (de)serializer. The side effect is that a part serialized by its own class, as in a plain list whose element type resolves to the concrete subclass, skips ContentPartSerializer. That serializer is probably what writes the tag, so the output loses "type". AssistantPart and AssistantPartSerializer have the same problem.

I could drop the None overrides, but then delegation would recurse. I could write the tag in a per-subclass serializer, but that adds a class for each kind. A computed `type` property on the sealed base is smaller: an exhaustive `when` maps Text, ImageUrl, Document and InputAudio to their tags, and Jackson writes it as an ordinary bean property. One thing still needs a look: when the custom serializer does run, it must not end up emitting "type" twice. The same property goes on AssistantPart, and a test compares the tree of a mixed list of ContentPart.Text and AssistantPart.Refusal against the tagged JSON.